When the server refuses to begin a match and replies with an error code, the app still behaves as if the match has started. It opens the play screen even though nothing began on the server. The request's result should reflect what the server actually said, so a refused begin leaves the user on the set-up screen with the players they entered.

Right now BeginMatchRequest's onSuccess reports "SUC" to loadingOver for any response that reaches it, and it never reads the body. An error reply such as "ERR.25" still arrives as a successful HTTP response, so the caller is told the match began. The caller then probably moves on to the play screen. I could make the caller parse the reply, but the callback already carries a status string, and the caller probably branches on "SUC" already. The smallest honest fix is in the request itself: report "SUC" only when the body contains "SUC", and report null otherwise. Null should already count as "not begun" wherever loadingOver is handled, but I still need to check that the handler copes with null without crashing and does not treat it as a network failure that needs different wording. A check with contains is loose, and it would also accept a body that just happens to include the text. That is acceptable here, given how the replies are shaped.

The test in MatchInfoATest should route "group/beginMatch" to an error reply and set up a realistic screen: pick a branch, add a guest through AddPlayerA, and wait until additionalPlayers holds one player. It then presses btn_begin_match and waits until the route is hit. It lets the main looper run for a while to give any late navigation a chance to happen. After that it asserts that no activity was started and that the set-up screen is not finishing.